The location-and-calendar search screen's presenter implements an interface whose name and method names describe view behaviour, not what the code does. The presenter is declared as a "LocationCalendarView". Its methods are called showKeyboard, hideLoading, showLoading, clearDates, finishScreen and showRecentSearches, yet they clear the location, switch modes, submit the search, apply rate types on start and cancel background tasks. The screen fragment already expects presenter-style names such as setSelectedContinent. The contract's names should match each method's real role, so callers and readers can tell presenter from screen. Behaviour must not change.

The presenter today implements LocationCalendarContract.LocationCalendarView, and its public surface uses view vocabulary. hideKeyboard only calls view.showSearchOptions(bookingObject). showKeyboard calls view.updateClearedLocation, empties the booking object's location string, nulls searchText and calls showLoading. showLoading sets searchMode to LOCATION, switches the view and refreshes the list. hideLoading populates default dates once and moves to the calendar. clearDates is the submit path: it runs a search when a location or recent search is chosen and otherwise goes back to the location view. finishScreen applies rate type values from the view. showRecentSearches cancels the suggestion tasks. setHint tracks "Summit " plus the name. None of these names says what the method does.

The cause is the naming in the contract itself. The interface the presenter implements is called LocationCalendarView. The interface the screen must satisfy is called LocationCalendarPresenter, so the two roles are named the wrong way round. The screen fragment already calls mPresenter.setSelectedContinent and declares LocationCalendarContract.View, which suggests the call sites expect different names from what the contract offers. I want the presenter-side interface to be Presenter and the screen-side one to be LocationCalendarScreen. Each presenter method then gets a name for its role: setSelectedContinent, search, clearLocation, onSearchOptionsClicked, onLocationTextChanged, onViewDestroyed, setSavedHotels, onStart, onLocationFocusLost, switchToCalendar and switchToLocation.

I could add new well-named methods and keep the old ones as delegating aliases, but that leaves two names for every action and keeps the confusing interface name alive. A straight rename of the interface and its methods, with every implementer and caller updated, is cleaner. It changes no logic: every method body stays as it is, and only signatures and internal call sites move.

The internal calls are the edge cases I must not miss. When a location is chosen, both the direct path and the later path inside the response handling check bookingObject.getStartDate(). With a start date they submit at once, and otherwise they show the calendar, so both must call search() and switchToCalendar() by their new names. clearLocation must call switchToLocation. The recursive call noted in the comment depends on the else branch refreshing the list, and that flow must stay the same. Some wording is now stale. The "Reopening the keyboard" comment in clearLocation, the "Display commands and state queries" javadoc on the Presenter interface, and parameter names like dateText and datesToBeHighLighted all need a look so they do not mislead the next reader.

Beyond this class, the contract file, the fragment that implements the screen interface, and anything that injects or mocks the presenter by its old type or method names all have to move together. Other contracts in the project are being touched alongside, and their implementers and tests probably need the same sweep. I also need to check any DI module that binds the presenter to its interface type.

A test should pin behaviour, not names. When a location is selected with a start date, search runs; without one, the calendar is shown. clearLocation empties the location string and leaves the presenter in LOCATION mode. onViewDestroyed cancels an existing suggestionsTask and tolerates a null one. setSelectedContinent tracks "Summit " plus the name. switchToCalendar populates default dates only on its first call. Running the existing presenter tests, updated to the new names, should give the same results as before.